In the merchant category popup, at most two categories should stay ticked, and ticking a third should untick the oldest. With a long list that the user scrolls, rows get reused, and the popup ends up confirming the wrong set of categories. For example, the user ticks one near the top and then two at the bottom, but the wrong pair is sent. The popup should reliably keep and confirm the last two ticked, however far the user scrolls.

Right now ShopCategoryListAdapter keeps cbxPreList as a list of CheckBox views in the order they were ticked, and at the limit it calls setChecked(false) on the oldest box. RecyclerView recycles those views, though. After a scroll, the box recorded for the first ticked item may now be bound to a different item, or may be reused for the very item being ticked. Unticking it then clears the wrong item, or one that is on screen, and the list no longer tracks what is really checked. The fix is to track MerchantTypeEntity items instead of views. When the limit is hit, the oldest item's flag is cleared directly and its row is redrawn. The notifyItemChanged call goes through buttonView.post, because notifying during a bind or a click is unsafe. The add branch also needs a contains(item) guard, since rebinding a checked row fires the listener again and must not record the item twice.

The test builds 80 types, ticks row 1, scrolls until position 79 is bound, ticks rows 78 and 79, and confirms. It pins the SET_TYPE merchantTypeId to "c79,c80", which proves the oldest pick was dropped even though its view was recycled.